Homes for EJBs don't fully cover what the generated wrappers and clients need. A remote home can't hand out its home handle, so a client calling getHomeHandle on it cannot get a handle it can store and use to reach the home again. Local wrappers also can't easily call the role lookup used in method permission checks, because that lookup declares RemoteException. Generated create methods should also be able to mark the current transaction for rollback when a bean fails. For a server transaction, the failure message and cause should be kept.

AbstractEJBHome already knows its bindingPath, which is where the home is bound. javax.ejb.EJBHome asks for getHomeHandle, so I'll return a handle built from that path and the home itself, cast to EJBHome. The class is abstract and only remote homes expose the method through the interface. Building the DorbevelHomeHandle class itself is a separate piece of work and still needs checking: it has to be serializable and able to look the home up again by the path.

getCallers currently declares RemoteException because ejbPackage.getRuntimeRole does. Local wrappers call it as well, and their methods can't throw RemoteException. Rather than adding a second method, I'll catch the RemoteException and throw an EJBException carrying its message, since that is what local callers expect for a system failure. Removing the throws clause means the generated remote wrappers still compile, because declaring a checked exception that is never thrown is not an error; only catching one is. Still, I should probably check whether any generator code catches RemoteException specifically around this call, since the compiler would reject that.

For rollback I'll add setRollbackOnly(Transaction, message, throwable) so the generated create code doesn't have to repeat the same branching. An ApplicationServerTransaction gets setRollbackOnly with the message and cause, so the reason survives until commit fails. Any other non-null transaction gets the plain JTA setRollbackOnly. A null transaction means none is active, so nothing happens. A SystemException is logged, not rethrown, because the caller is already reporting the bean's own failure and shouldn't have it masked. Tests should pin down several things: a remote home's handle carries its binding path; an unknown role reaches a local caller as an EJBException; and a failing create leaves a server transaction marked with its message.